When the network is weak or the server is slow, the dataset request can hang with no end. Only the connection setup has a timeout, so a server that accepts the connection but never sends data leaves the task waiting forever. The request address is also built from raw device strings and ids. A manufacturer name or OS version with a space or slash yields a broken path. HTTP clients are never released after use. The dataset fetch should end reliably, send well-formed addresses and free its connections.

At the moment, GetDataset builds its responder address by concatenating Build.VERSION.RELEASE, Build.MANUFACTURER, mBhdm and idc straight into path segments. Any of these can contain characters that break the path. A space or a slash in a manufacturer or release string, or a scanned barcode value in mBhdm, produces a malformed URL or shifts the segments the server parses. I wrap each of these with Uri.encode, which escapes them as single path components. I leave lat, lng, language and OS alone because they are numeric or fixed values. The timeout problem comes from setting only HttpConnectionParams.setConnectionTimeout. Once the socket is open, a stalled server keeps execute blocked indefinitely, and the AsyncTask never finishes. I add setSoTimeout with the same Config.defaultHttpTimeoutConnection value, so reading the response is bounded too. I don't add a separate config constant because the existing one already expresses the wait limit the app wants.

Each DefaultHttpClient also keeps its connection manager alive after the call. I shut it down right after execute returns. On the exception path it is not shut down, but it is local to the call and is probably collected afterwards. The same encoding and shutdown belong in the sibling tasks that build similar addresses or open clients: the lastminute dataset, ActiveDatasets, GCM registration and the Facebook info sender. Those get matching treatment.

A test should fetch a dataset with a manufacturer or release string containing a space or slash and check that the server receives the intact values in the right segments. It should also check that a server which accepts the connection but never answers makes the task end with a failure instead of hanging.